On the discount-house home screen, if loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so items go missing from the list. A failed load-more should let the user retry that same page.

Right now showError only calls finishRefresh and finishLoadMore on refreshLayout and never touches pageIndex. The load-more handler probably raises pageIndex before it sends the request, so after a failure the counter already points one page ahead and the next attempt asks for the wrong page. The fix is to undo that increment when the failure comes from a load-more. I check refreshLayout.getState() against RefreshState.Loading before calling the finish methods, because those methods reset the state. I could keep a separate flag for an in-flight load-more, but the layout already tracks its state, so I read that instead.

I also require pageIndex > 1 so the counter never drops below the first page. A failure during pull-to-refresh leaves the counter alone, because refresh probably resets it anyway. I still need to confirm that onLoadMore really increments before the request; if it increments on success, this rollback would be wrong. A test should show that a failed load-more followed by a retry asks for the same page.